The field and constructor parameter names in TopLevelBinder do not match their types. The ImageTaskFactory is stored as "progressProvider", while the ProgressProvider is stored as "serviceTaskProvider" and passed in under the misspelled name "serviceTaskProvier". Anyone reading bind() or the image-loading path has to check the types to know which collaborator is which. That invites mistakes, such as passing the two arguments in the wrong order or calling the wrong object. The names should say what each object is, and behaviour should stay exactly as it is.

TopLevelBinder holds two collaborators whose names are swapped relative to their roles. The ImageTaskFactory<MODEL_TYPE> lives in a field called progressProvider. That field is used in the cache-miss branch to call createImageTask(id) and chain doWhile on the result. The ProgressProvider<MODEL_TYPE> lives in serviceTaskProvider. In the method that calls binder.bind(view, id), it is null-checked and asked for progressFor(id).asFloat() to feed view.setPlaybackProgress. Both constructors take these as parameters named progressProvider and serviceTaskProvier, typo included, so the confusion starts at the API surface.

The cause is probably that the names were never updated after the types' roles settled. Today a field literally called progressProvider does not provide progress, and anyone adding code next to it would reasonably reach for the wrong one. Java's types catch most misuse at compile time. They do not catch a reader's misunderstanding. They also do not help someone skimming the constructor signature to learn which argument goes where.

The fix is a pure rename. The ImageTaskFactory becomes imageTaskFactory, and the ProgressProvider becomes progressProvider, the name that finally matches its type. The typoed serviceTaskProvier goes away. One alternative is to leave the field names alone and add comments. That keeps the misleading identifiers in every use site, so it fixes nothing where people actually read the code. Another is a clearer name like imageProgressProvider, but the type names are already descriptive, and mirroring them is the least surprising choice. I am not changing parameter order or adding overloads, because that would break callers for no gain.

The one hazard is the name progressProvider itself. It moves from one type to the other, so I have to do the rename in a specific order to avoid mixing them up. First I rename the old progressProvider to imageTaskFactory everywhere. Only then do I rename serviceTaskProvider and serviceTaskProvier to progressProvider. After that, the createImageTask call must go through imageTaskFactory. The null check and the progressFor call in the bind path must go through progressProvider. The shorter constructor must forward imageTaskFactory in the second position and progressProvider in the sixth, before the new EmptyMetadataProvider and the statsReporter. The null-tolerance of the progress provider stays as it is: a null one leaves playback progress untouched. The image task factory is still dereferenced without a check.

Nothing outside the class should need to change. The fields are private, and positional Java arguments make the parameter names invisible to callers. Still, I should look for any reflection or subclass access to these fields, and for documentation that refers to the old parameter names. statsListener is package-visible, but it is not renamed.

Existing tests should pass unchanged, since behaviour is identical. If anything is worth pinning down, it is the wiring after the swap. A test should bind a view with a mock ProgressProvider and assert that setPlaybackProgress receives that provider's value. It should then check that a cache miss calls createImageTask on the supplied ImageTaskFactory, using both constructors. A last case should confirm that a null progress provider still leaves progress untouched.